Each module keeps its resource loader in a package with an unclear, unrelated name (here `zalvotra`). You cannot tell which module owns it. Rename these packages to something derived from the module name, so that exports and service registrations are self-explanatory and consistent across modules.

The module descriptor for ext.ind.parallel.extraction exports a package called `zalvotra` and registers `zalvotra.ModuleResources` as its `com.torvibex.tool.resource.ResourceLoader` provider. The name tells nothing about the module, and other modules use equally opaque names such as `wellarel`, `cyviren` and `raltalio`. I want a predictable convention: `module_` followed by the module name with dots turned into underscores, so `module_ext_ind_parallel_extraction`. A plain underscore form stays a legal package name, whereas keeping the dots would nest the class under an existing-looking hierarchy and could collide with split packages.

The `ModuleResources` class moves into the new package and keeps its constructor argument `"ext_ind_parallel_extraction"`. `getImageResource` resolves `/resources_ext_ind_parallel_extraction/image/` absolutely, so images are unaffected. `getResourceAsStream` with relative names resolves against the class's package, so any non-image resources that sit beside the old package probably need moving too. Both the `exports` line and the `provides ... with` line must name the new package, or the module fails to compile. Any code that imports the old package directly still needs a look. A test should check that a ServiceLoader lookup of ResourceLoader finds this module's provider and that an image loads.